The Meituan location provider no longer lines up with the shared location client. The location fix type the client passes around now names its fields differently: the provider name goes in a source field, and the satellite flag is gpsPoint. The provider still writes the old field names, and it reads the old GPS flag from the location request. It needs to fill in the current fields so that its fixes carry their source and GPS flag. Fix ranking depends on that flag, and reports depend on the source.

Today the provider builds its loader parameters from the request's needGps flag. It converts each Meituan fix by setting fromGps when the original provider is "mars", renaming "mars" to "gps" and "gears" to "network", and finally stamping sourceName with this.name. The location fix type now exposes source and gpsPoint. The request class probably now calls its flag useGps, though I still need to confirm that field. So these assignments point at names that no longer exist.

This is a straight rename at three spots. I keep the logic the same and do not restructure anything. The GPS flag must still be computed from the original provider name before setProvider renames it. Otherwise a "mars" fix would lose its satellite mark. That mark matters because the fix comparator ranks a satellite fix above a non-satellite one when both are equally valid. The isNeedGps parameter keeps the "TRUE"/"FALSE" strings, and the other keys such as deliverInterval and gpsFixFirstWait stay as they are. I also need to search the rest of the project for remaining uses of needGps, fromGps and sourceName on these types.

A test should check four things. A "mars" fix comes out with gpsPoint true and provider "gps". A "gears" fix comes out with gpsPoint false and provider "network". An unknown provider passes through unchanged with gpsPoint false. The source of every converted fix equals the provider's name. A further check is that isNeedGps reflects useGps in both states.